After an issue submission finishes, whether it fails, succeeds or hits a network error, the working list is not reliably emptied: placeholder "0" entries can survive, and so can other entries. The next submission then starts with stale items. Each outcome should leave the list empty.

The handler's cases 0, 1 and 2 each show a toast and then walk the list forward, calling `list.remove(i)` whenever an entry equals "0". Removing by index while counting upward skips the element that moves into slot i. So two adjacent "0" entries leave one behind. Anything that is not "0" is never removed at all. I could fix the loop by iterating backwards or removing every "0" in one call. But the list probably only matters for a single submission, so I want it empty after every outcome, and `list.clear()` in all three branches says that directly.

This does change the failure and network-error paths. They now drop real entries as well, not only "0". I still need to confirm that the list is rebuilt before the next attempt.

In case 1 the clear happens before the push post starts on its own thread. I need to check that this thread does not read the list.

A test should send each of `what` 0, 1 and 2, including with consecutive "0" entries and mixed entries, and assert that the list ends up empty every time.